Several test classes each carry their own copy of the sign-in sequence: open the app, go back, type "alice" and "secret", confirm, and wait up to 20 seconds for "Top 10 filmes". The catalog, playback, settings and live TV tests all repeat it under different names. When the login flow or the home screen's landing text changes, every copy has to be found and edited. The tests should reach the home screen through one shared sign-in instead.

Right now CatalogTest has a private home() that builds a new AppDriver and walks "back", "text:alice", "down", "text:secret", "down", "ok". It then asserts that "Top 10 filmes" appears within 20 seconds and returns the driver. PlaybackTest and SettingsTest each have a login() doing the same keys as a space-separated string. LiveTvTest inlines the same steps inside openGuide. The duplication is the whole problem: four copies of the same sign-in that can drift apart. I want one static home() on HomeTest, which already covers the home screen. Every caller uses HomeTest.home() and drops its own copy. I'm not putting it in AppDriver because that would mix a particular account and expected landing text into the generic driver. That helper probably still needs to be written, or checked, in HomeTest, with this exact sequence and the same 20-second wait and assertion message.

In CatalogTest I delete home() and point its three tests at HomeTest.home(). The local walk helper stays because the tests still use it. In PlaybackTest and SettingsTest I remove login() but keep steps and keys. LiveTvTest's openGuide keeps its hidden-category prefs logic after the shared call. It's worth checking whether assertTrue is still used in each file, so no unused import is left behind. The existing tests already cover this, because each must still land on the home screen before its own steps run. If they pass unchanged, the shared path behaves the same as the old copies.